Tapping a telemedicine alert on the home screen jumps straight into the video call, and only when on-demand video visit access is allowed, even though the alert is about a scheduled appointment. It should open that appointment's details, gated on future-appointment access, so patients see the visit before joining.

Today `WPAPIAppointments.makeVideoVisitIntent` returns null for a blank CSN or when `accessResultForOnDemandVideoVisit` isn't `ACCESS_ALLOWED`. Otherwise it returns `JoinVideoVisitActivity.makeIntent`. The home screen's telemedicine alert handler checks the same on-demand gate and launches that intent with the alert's `appointmentId`. So a scheduled visit is tied to the on-demand permission and skips the appointment screen. I could keep the method and just change its gate, but it would then duplicate `makeFutureAppointmentDetailIntent`. Pointing the alert at the appointment detail means the detail screen owns when to join. So I'm deleting the method and the `JoinVideoVisitActivity` import, and `HomeFragment` switches to `accessResultForFutureAppointment` plus `makeFutureAppointmentDetailIntent`.

Other callers still need updating. `HomeFragmentTest` should assert that the alert starts the detail intent for "CSN-880041". `VidyoVisitActivityTest` should open the activity through `JoinVideoVisitActivity.makeIntent` directly. For the basic user, its access assertion moves to `makeOnDemandVideoVisitIntent(app)` returning null. I still need to check how the detail intent handles a blank appointment id.